Several Robolectric test classes each carry their own private copy of the same list-row helpers: one that lays out a RecyclerView and fetches a row, one that binds a row through the adapter, and one that reads its title. The copies should live in a single shared place, so that the tests stay consistent and new tests can reuse them.

ArticleFragmentTest has a private static row(RecyclerView, int). It measures and lays the list out at 1080 by 1920, scrolls to the position, lays it out again, and returns the view holder's itemView. A matching title helper reads tv_title from that row. AlbumActivityTest has the same pair almost word for word. BookActivityTest and VideoListActivityTest instead create and bind a view holder straight from the adapter, with no layout pass. ScheduleListActivityTest loops over the same idea to find a row by its title. Both kinds are useful: the layout one matches what a user would scroll to, and the bound one avoids layout cost. So I'm keeping both, side by side in one shared test helper, rather than making every test use one of them.

For this fragment test, the switch is only a matter of dropping the private row and title and statically importing the shared row and title. Their behaviour is unchanged, so the existing assertions should still hold, and running the affected test classes is the check. Callers elsewhere that pass a View need a title overload that takes a View as well as a (list, position) version. ScheduleListActivityTest still keeps its own search by title, which should probably be built on the shared bound helper. The imports in these classes for TextView and View may become unused, so they still need a look.